The ntfy listener service has two problems. First, its reconnect backoff never resets, so after a few drops even a healthy stream that closes cleanly waits up to 30 seconds before resubscribing, and push notifications stop arriving for that time. Second, stopping or restarting the stream can leave the old HTTP connection open. The listener should reconnect within about a second after any successful connection, and cancelling the stream must actually close its connection.

The stream loop builds a call with client.newCall(request).execute() and reads the body in a blocking way. When the coroutine is cancelled, that blocking read never sees the cancellation, so the socket stays open. The old subscription then lingers after a second start command or after destroy. I want each iteration to hold on to its Call. I also want a small companion job, launched in the current coroutine context, that runs awaitCancellation and calls call.cancel() in its finally block. This turns coroutine cancellation into an OkHttp cancel, which makes the blocked read throw. When the iteration ends normally, its finally block cancels that companion job, so the job can't leak or cancel a later call. I could try interrupting the thread or closing the source from outside, but cancelling the call is the direct OkHttp route.

For backoff, backoffMs only doubles today and is capped at 30 000. I reset it to 1 000 once a response is successful, so "connected" counts as recovery. Failed connects and non-2xx replies still back off and grow. The comment should say the doubling applies until a stream connects.

A test should drop the topic several times in a row and expect resubscription each time within a short total window. It should also show that a second start leaves one subscriber and that destroy leaves zero.